The update-check test turns the check on by writing the setting directly and then calling the checker's refresh itself. That skips what the real settings switch does when a user flips it: store the choice and then check again. The test should exercise that switch path end to end, so that a switch that stops triggering a fresh check gets caught.

Right now the `@Before` method grabs the container and sets `settings.updateCheck` to true for every test. Then `turningTheCheckOnFindsTheNewerRelease` calls `checker.refresh()` by hand. Because of that, the test proves the checker works but not that turning the switch on actually starts a check. I want that test to go through the switch's own handler instead, the `DispatchLambda` built with the settings, the container and kind 23, invoked with true. It should then poll `checker.status` the same way as before. To make that possible, the container becomes a field.

Since the handler itself should store the choice, the blanket `setValue(true)` in setup has to go. Otherwise the setting would already be on and the test couldn't show that the switch stores it. Other tests still need the check enabled. `draftsAndPrereleasesAreSkippedAndOneLeadingVIsDropped` depends on it, so it sets `updateCheck` to true itself. The remaining tests in this class probably need the same look. The test should pin down that a single switch invocation leads to a non-null status for the newer release.